The activity's map display still goes through an intermediate container view, mapHolder, even though the only thing ever shown in it is the Bing Maps WebView. The layout is being simplified so the map WebView is the element that appears and disappears on its own. The activity should show and hide the map directly. Map results should still appear when a map carousel item is chosen, and the map should stay out of the way for Serge results, regular URL results and payloads returned from the engine.

At present the activity keeps two references for the map area. mapHolder is looked up by R.id.mapHolder, and bingMapsView is looked up by R.id.bingMapsView. Every visibility change goes through mapHolder. runOnItem hides it for Serge items and for non-map URL items, and shows it for map items just before bingMapsView.loadUrl(url) runs. The payload-return handler also hides it after it sets the search text. bingMapsView itself is only used to load URLs. With the layout being flattened, the holder is no longer needed, and it will probably drop out of the layout. If it does, findViewById(R.id.mapHolder) fails to compile or returns null at runtime.

I'm dropping the mapHolder field and its lookup, and I'm pointing each setVisibility call at bingMapsView instead. The other option is to keep a holder and wrap it around the WebView some other way, but that only preserves an extra level for no gain. Toggling the WebView directly keeps the four call sites the same in logic, just aimed at a different view. The order in the map branch still matters: I make the view visible, then load the URL, so the map renders as soon as it appears.

The layout XML has to change alongside this. bingMapsView needs to sit where mapHolder used to, and it probably needs the hidden state as its initial visibility so the map does not flash on startup. Anything else that used mapHolder still needs a look. A test should check that selecting a map item makes bingMapsView visible and loads the built URL. It should also check that Serge items, non-map items and payload returns leave the map view GONE.